Geoid undulation values read from the grid model are wrong whenever the query point lies strictly inside a grid cell. Interpolated results drift from the corner values in ways that don't match ordinary bilinear interpolation. The error is clearest on grids whose latitude and longitude spacings differ, and it also appears on square grids. The interpolation should produce the standard bilinear surface across each cell, with correct rates along each axis and a correct mixed term. Heights derived from the grid depend on this, so wrong values quietly corrupt every downstream altitude conversion.

The interpolation in GGridModel locates the cell by rowLatitude and columnLongitude. It then builds the undulation as the corner value plus a longitude offset times dLon, a latitude offset times dLat, and the product of both offsets times dLatLon. The longitude rate dLon is the difference between the corner and its neighbour one column over, so it is a change per longitude step. Today it is divided by _dLatitudeStep. dLat is the difference one row down, and it is divided by _dLongitudeStep. The two divisors are swapped. On a grid with equal spacing this goes unnoticed, but on a rectangular grid each slope comes out scaled by the wrong ratio.

The mixed term is the second problem. The numerator adds the four corners with alternating signs, which is the usual bilinear cross difference. It is then multiplied by two offsets, one per axis, so it must be divided by the cell area, _dLatitudeStep times _dLongitudeStep. Dividing by the sum of the steps has the wrong units and gives the wrong magnitude on almost any grid. I could rewrite the block as normalised fractional coordinates in [0,1] and weight the four corners, which would avoid per-step divisors altogether. But the existing offset-times-rate form is already correct in structure. So I'll fix only the divisors and keep the rest of the expression and the offset arithmetic untouched.

At the cell's origin corner both offsets are zero, so the result there is the corner value before and after the fix. Tests should therefore query interior points. One case is the cell centre of a grid with unequal latitude and longitude steps, where the expected value is the average of the four corners. Another is points on each cell edge, where the result must be linear between the two corners on that edge. A hand-computed bilinear value at an off-centre point should also match.